A weight-control report made by CreateWeightControlReport with a valueUnit still fills its value pairs through GetOneIndexValPair. That path never reads valueUnit, so the caller's unit is silently dropped. Every pair in that report should come out in the requested unit.

As things stand, CreateWeightControlReport accepts a valueUnit. Its own doc comment admits the fill uses GetOneIndexValPair while only GetOneIndexWeightControlValPair reads valueUnit. So GetOneIndexValPair goes straight to _testDataObject.weightKg, weightMin and weightMax, and the requested unit never reaches the output. The fill probably has many call sites. Rewriting each one to call the weight-control variant would be noisy and easy to get partly wrong. Instead I'll add a guard at the top of GetOneIndexValPair: when valueUnit is non-null, it hands all five arguments to GetOneIndexWeightControlValPair. One entry point then covers every pair.

A null valueUnit keeps the current kilogram path, so other reports built without a unit behave as before. I also need to check that GetOneIndexWeightControlValPair doesn't call back into GetOneIndexValPair, because that would recurse. I'll rewrite the doc comment to describe the new routing. A test should build a weight-control report with a unit and assert the filled amounts are in that unit. A second test should confirm the null-unit output is unchanged.